The stats screen code is hard to read because its local names say nothing about what they hold. The win-rate blocks for each of the ten stat rows use names like total0, apar0 and l0 for the raw percentage, the rounded value and the display text. The played-time formatter calls its result "replaced". The divider code also casts findViewById results to View for no reason. I want these names to describe their contents and the needless casts dropped, so the screen is easier to maintain. What the screen displays must not change at all.

Right now each of the ten stats blocks, indexed 0 through 9, follows the same pattern. It divides wins by the sum of draws, wins and losses, multiplies by 100 and stores that in totalN. It wraps the result in a BigDecimal called aparN and rounds it with setScale(0, ROUND_HALF_UP). It converts that to a string lN through doubleValue(), then strips the last two characters before appending "%". The comments already explain the intent, for example that 2 wins and 1 draw give 66.67, shown as 67%. The names don't carry that intent. "total" reads like a game count when it is actually a fraction of games won, scaled to a percent. "apar" is unclear. "l" is a single letter that looks like a one.

The fix is a pure rename inside each block. totalN becomes winPercentN, aparN becomes roundedPercentN, and lN becomes percentTextN. I keep the numeric suffix, because the ten blocks sit side by side and the suffix ties each one to its row's wins, draws, losses and stats views. Folding the blocks into a shared helper is the obvious next step, and the repetition clearly invites it. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review. A helper would touch the ten view fields and the counter reads around them, which widens the risk for a change that is meant to be cosmetic.

Two smaller spots get the same treatment. In the played-time formatter, the string built from the buffer is named "replaced", which describes nothing. I'm renaming it timePlayedText. The check that playedTime under 1000 ms shows "-" instead stays exactly as it is. In addDividerMargins-style code, the method addMarginsToDivider casts findViewById to View for dividerBot and dividerTop. That cast is redundant because findViewById already returns a View, so I'm dropping it. The LinearLayout.LayoutParams casts there are real and stay. The margins of mWidth / 28 top and bottom are untouched.

For edge cases, I'm deliberately not changing anything about the arithmetic or the string trimming. A row where all three counts are zero would divide zero by zero. Whether that path is guarded depends on the condition around each block, which I should still look at, but this change leaves it as is. The substring trick assumes doubleValue() prints a trailing ".0". Once the value is rounded to a whole number that assumption holds, and it behaves the same after the rename. Renaming locals can't collide with fields unless a field shares a new name. I should grep for winPercent, roundedPercent and percentText in the class to make sure none of them shadows something.

Nothing outside this class depends on these locals, so no other code needs to change for them. The neighbouring activities are getting similar naming cleanups in the same pass, such as listener parameters and text-size variables. That keeps the style consistent, but it is independent of this file.

A test here should pin the visible output rather than the names. For a row with 2 wins, 1 draw and 0 losses, the stats cell should read "67%". For 1 win out of 8 games it should read "13%", which checks that half-up rounding of 12.5 survives. A played time under one second should still show "-", and a longer one should show the same formatted text as before. If those match the current behaviour across a couple of rows, the rename is confirmed harmless.